Calling `uploadImages` or `uploadImage` on the upload service fails today, because Retrofit cannot turn the methods into requests. Image uploads need to go out as multipart POST requests, a list to the user images upload endpoint and a single file to the user image upload endpoint, so that users can upload pictures.

`UploadService` declares `uploadImages` and `uploadImage` with `@Part` parameters taking `MultipartBody.Part` values. Neither method has an HTTP method annotation or a path, though. Retrofit probably rejects such a method when it builds the call, and a `@Part` parameter is only valid on a method marked as multipart. So neither upload can be sent right now. The fix is to mark each method `@Multipart` and give it an `@POST` path: "/user/upload/images" for the list variant and "/user/upload/image" for the single one. The existing parameter and return types stay as they are, and the two imports are added.

I keep the `@Part` parameters as they are and do not switch to `@PartMap` or a request body. Passing prebuilt `MultipartBody.Part` objects lets callers set the file name and form field name themselves. Both paths begin with "/", so Retrofit resolves them against the host root and ignores any path on the base URL. I still need to check that the configured base URL is compatible with that. A test against a mock server should confirm the method, the path and the multipart content type for each call.